The Javadoc for the field-level monitoring descriptor says "solrenex" where it means monitoring. This happens in the class description, the constructor parameters and the text-representation method. Anyone reading the API docs cannot tell what the word means. The comments should describe these objects plainly as monitoring information, matching the class's purpose and the wording used across the package.

DadoMonitAtrib's comments use "solrenex" as a noun where "monitoring" belongs. This shows up in the class summary, in the constructor's description of iType and iEventIdentifier, and in the comment on getValorTextual. The package itself is called solrenex, so the word probably spread from the package name into prose by a blind substitution. I replace it with "monitoring" in every comment. The package declaration and the import of messages.Constants stay exactly as they are, because renaming the package would break callers and is outside this cleanup. Code, signatures and behaviour do not change. The stray double semicolon in getValorTextual is outside this task, so I leave it alone.

The same wording fix is needed in DadoMonit, DadoMonitInitExec, GerMonit and CampaignDialog, where the UI prose should say "monitor" rather than "monitoring". In DadoMonit the local variable holding the type description should get a neutral name too. Because nothing executable changes here, there is no behaviour for a test to pin down. A build that compiles cleanly and a grep for leftover "solrenex" outside package and import lines is enough to confirm the work.